The app's server address is fixed at build time: it is always derived from the gym name plus a fixed domain. That makes it impossible to point the client at a staging or local server without editing code. It should be overridable at launch and keep today's default otherwise.

Right now BASE_URL in Constants is a static final String. It is assembled from "https://", AMAZON_GYM_NAME lowercased, and a fixed domain suffix. Everything that builds request URLs from it, TRAINING_PLAN_URL for example, is probably tied to that one host. Pointing at another backend means changing this line and rebuilding. I want the host to be configurable and the existing value to stay the default. The simplest way is to read a JVM system property, evoc.baseUrl, and fall back to the current expression via System.getProperty's default argument. That keeps the field a static final String, so no callers change. A separate config file or a setter would touch more code for little gain.

There are some edge cases. The property is read once, when the class initialises, so it has to be set before Constants is first loaded. Also, the property value is used as-is. It needs the trailing "/", because TRAINING_PLAN_URL and most paths are appended without a leading slash. I should check how the two paths that begin with "/" get joined with BASE_URL. A test should check two things. With no property set, BASE_URL equals the derived default. With the property set before class load, BASE_URL returns the property value. Because the value is fixed at load, the test probably needs a fresh JVM or classloader for each case.